The USB printer communication class has several reliability bugs. A page number equal to the length of the per-page size table passes the bounds check and indexes past the end. When the device opens but interface claim fails, the opened connection leaks. One code path reports success even though nothing was done. The thread-end state is also not reset when a new communication thread starts. Each failure should be reported cleanly and leave no resources behind.

The write path checks `mpModel.pageSizeByte.length < iPrintPageNum` and then reads `pageSizeByte[iPrintPageNum]`. When the page number equals the array length, the check passes and the read goes out of bounds. The guard has to be `<=`, and its comment should say "no entry for the page number", which is what it actually checks. When the connection is opened, `openDevice` can succeed while `claimInterface` fails. The code then calls `closeConnection()` without closing the `UsbDeviceConnection` it just opened. Probably `closeConnection` doesn't reliably release a half-set-up connection, so I close `mConnection` and set it to null there before returning false. Near the end of the file, an outer branch has no else, so `ret` keeps whatever it held earlier. I add an explicit `ret = false` so that path reports failure.

In the constructor, `mIsThreadEnd` is not set before the communication thread starts. A stale true value could stop the loop at once, so I clear it before `start()`. Tests should check three things: a page index equal to the table length returns false without an exception, a failed claim leaves `mConnection` null, and the unmatched branch returns false.